Several screens, including the info/debug activity, the permission list, settings and the check-in dialogs, look up their layouts, views and drawables through separate `AppResources` holder classes (one in `app.home`, another in `app.pub.newcomer`) rather than through the app's own generated resource class in `cn.gm.u3d`. Those lookups should resolve against the resources the app actually packages. Otherwise screens can inflate the wrong layout or fail to find their views. Behaviour on each screen should stay exactly as it is today.

In this activity, every resource reference goes through `AppResources`, imported from `app.home`. That covers the layout passed to `setContentView(...activity_qfq_test)` in `onCreate` and every `findViewById`: the password field `edit_pwd`, the `btn_positive` button, the `toogle_wechat_tv` toggle, `tv_app_info`, and the `InfoRowView` rows (`rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2`, `rv_withdraw_info`). The same pattern shows up in the permission, settings, check-in red packet and check-in result screens. The last of these imports a different `AppResources` from `app.pub.newcomer`. So at least two parallel holder classes stand between this code and the real resource IDs.

The app's real resource class is `R` in `cn.gm.u3d`, and that is what the build generates from the merged resources. A hand-kept or separately generated holder probably does not stay in step with it. If the integers in `AppResources` differ from those in `R`, `setContentView` inflates the wrong thing and `findViewById` returns null or the wrong view. The casts to `InfoRowView` would then fail, or the calls to `setTextSize` would. Even where the values happen to match today, two sources of truth invite drift, and the two packages can disagree with each other.

I could keep `AppResources` and make its fields read from `R`. That only adds a layer and still leaves two holders to maintain. Pointing every call site straight at `cn.gm.u3d.R` removes the question of which table is right. It is also what the rest of the Android toolchain expects. So in this file I swap the import and change each `AppResources.id.*` and `AppResources.layout.*` reference to the matching `R` member. Every identifier keeps its current name, including the misspelled `toogle_wechat_tv`. Each one has to exist under that exact name in the merged resources, or the file won't compile. That is useful: the compiler checks each reference. I also need to check that no other `AppResources` class members, such as strings or dimensions, are used here and left behind.

Nothing else in the activity changes. The layout is still set before the first `findViewById` in `onCreate`. `verifyPassword` still hides `edit_pwd` and `btn_positive` after a match, so `showAppInfo` doesn't run twice and register its observers again. The provider observers still ignore nulls and leave rows unchanged. The template row is still left untouched when the JSON is empty. The extra calls scattered through the code, such as `getLabel`, `trackEvent`, `recordStat` and `computeFactor`, stay where they are.

The same swap has to happen in every file that imports either `AppResources`. That includes the permission activity, settings activity, red packet activity and check-in result dialog, plus any files I haven't opened yet. The dialog uses `AppResources.drawable` as well as `id` and `layout`, so its drawable names need checking too. Once nothing imports the holders, they are probably dead and can go, but I still need to check whether anything else, such as reflection or other modules, refers to them before deleting them.

A test should launch this activity and check that the `activity_qfq_test` layout inflates. It should check that each `InfoRowView` lookup returns a non-null view of that type, and that the toggle and `btn_positive` are found and clickable. After a correct password, `edit_pwd` and `btn_positive` should both be GONE. The same kind of launch check on the permission, settings and check-in screens would confirm that their IDs resolve through `R`.